The delete-plans screen shows only the plans stored locally and never asks the server, and the delete button on each page does nothing. A user therefore cannot remove a plan from this screen. The screen should show the server's current list, and tapping delete should remove the plan.

Right now initData fills myTrainPlanList from SLineDBHelp, builds the PlanAdapter from it, and sets up the points from its count. After that nothing else happens. The myTrainingPlan() request and its response handler already exist. The handler hides vp_plan and ll_content when the result is empty, or sets a new adapter when it is not. But nothing in initData calls it, so the pages stay stuck on the local list. Also, the handler never stores model.list in myTrainPlanList. So after a reload the field still holds the old local list, and any later code that reads it, probably including the delete flow, would act on stale data. I'll call httpLoad(myTrainingPlan()) at the end of initData, keeping the local list as a first paint until the server replies. I'll also assign model.list to myTrainPlanList in the response. I'm not dropping the local list, because showing it first avoids an empty screen while the request is in flight.

Separately, DeletePlanFragment's ll_delete_bottom click handler is empty. It needs to call activity.onDelete with its plan. A test should open this screen with two plans and wait until the pager holds 2 pages. It should then delete the second plan and confirm. After that, the pager should drop to 1 page and the home screen should no longer show that plan. Deleting the same plan again from an already-open day screen should show the server's refusal message.